The JavaScript alert handler in ScrollWebview builds its native dialog through single-letter names (b, b.a, a(), c()) that are unreadable and hard to maintain. It should use the support library's proper AlertDialog builder names. The dialog must still be non-cancellable and keep the script blocked until the user confirms.

In the onJsAlert handler, the code builds a dialog with the imported class b and its nested builder b.a. It sets the title "温馨提示", the message and a "确认" button whose click calls result.confirm(). It then calls a(false), b() and c(), and returns true. Nobody can tell from these names what each call does. The surrounding comment says the dialog cannot be cancelled and waits for confirmation, so a(false) is probably setCancelable(false), b() create and c() show. I will switch to android.support.v7.app.AlertDialog and its Builder with the named methods, in the same order.

The title, message, button text, the confirm callback and the return value all stay as they are. The dialog must stay non-cancellable. Otherwise a back press could dismiss it without confirm or cancel being called, and the page's script would stay blocked. A test should check three things: the title and message appear, tapping 确认 unblocks the script, and back does not dismiss the dialog. Other files that use the same short names probably need a look.